The documents list opened from the regular-loan screens (overdue, repayment received, repayment sent, repaid) only receives the loan id and certificate type. It needs to know which loan product it is showing, so it can present documents specific to that product.

Today the overdue view model's documents-list click calls router.openDebtCertificate with the loan id and either DebtCertificateType.WITH_DEBT or null, depending on loanDebtCertificateEnabled. The router implementation builds DocumentListDestination from just the id and type. The destination is being changed to take a LoanDocumentsType. For regular loans that is LoanDocumentsType.RegularLoan(productName). The sibling screens need the same thing, so the product name has to be passed to every router. I could look the product up inside the router, but the view model already holds regularLoan, and regularLoan.terms.product.name is right there. Passing it as an argument keeps the routers as thin one-call mappers.

So OverdueRouter, RepaymentReceivedRouter, RepaymentSentRouter and RepaidRouter each gain a leading productName: ProductName parameter. Their implementations wrap it in RegularLoan and pass the type under the debtCertificateType name. The null-type branch must keep forwarding null unchanged. Tests should verify that both branches pass the loan's product name, the id, and the expected type. Any fakes of these routers in tests probably need updating as well.